The response dispatcher that routes API results back to screens has drifted from the screens it serves, so it no longer builds. The fragments, the drawer activity and their view bindings now use different names for their adapters, refresh layouts, loading flags, navigation bar and views. The row model the dispatcher still creates for offer lists is also out of step with what the adapters now take. Every screen should get exactly the behaviour it had before: the same loading, refresh, no-data and back-press handling, with working offer, feedback, store, recharge-history, news and bill-history lists.

This dispatcher takes a value and a target, switches on an index, casts the target to a concrete screen and updates it. For the offer lists it builds a working set, optionally clears the adapter, then decides between the no-data view and replacing the rows. Branch 4 handles back presses on the drawer activity. The other branches fill in feedback attachments, a news page, stores and bill history. All of this reaches straight into fields and bindings on the targets. Those targets have been reworked, so nearly every branch now names something that no longer exists.

The adapters on the best-offer, mobile-offer, feedback and store screens are now reached as `_adapter`. Their refresh layouts are `refreshLayout`. The drawer activity is generic, so the cast has to be `DrawerActivity<*>`, and its bottom bar is `drawerBinding.appBar.bottomNavigationView`. The attachment layout uses `fileSize` and `fileName`. The news binding uses `title`, `value` and `image`. The recharge-history fragment keeps its list in `rechargeHistory` and its adapter in `myAdapter`. The row type is `OfferListItem` from app.offers, which the surrounding code already imports. So I drop the app.history model and type every working set as `ArrayList<OfferListItem>` rather than `ArrayList<Any>`, since the adapters now hold that type. The bill-history adapter holds `Data` from the billHistory models. That value arrives untyped, so it needs an unchecked cast to `List<Data>` with the warning suppressed.

I am only renaming here. I am not moving this logic into the fragments, even though the new value-added-services fragment shows the observer-based style. Moving it would change when and how each screen updates. The comments spell out behaviour that has to survive. The refresh indicator stops on every result. A pending-load flag empties the adapter before the check. Existing rows stay when an empty response arrives. The no-data view appears only when both the adapter and the response are empty. The back press first switches to the others tab and only leaves from there. Keeping the structure keeps all of that.

Two spots need care. On the mobile-offers screen the flag is now called `isLoaded`. The branch still clears the adapter when that flag is true and then resets it to false, just as it did with `isLoading`. The name suggests the opposite meaning, so I need to confirm in the fragment that it is still set while a reload is pending. Otherwise the clearing would fire at the wrong time. The second spot is the two ways `OfferListItem` gets built: from a one-item list with two integers, and from an integer with a list, as the old model was. I need to check that the second form exists and that 4 and 5 still mean quick-access and store rows.

In the recharge-history branch I store `it ?: emptyList()`, so the fragment's list is never null. The visibility check already treats null as empty, but the adapter assignment still forces a non-null value. That null path still needs a look. The news branch keeps its rules: the subtitle is always cleared, the title and body change only when present, and the banner loads only when non-empty.

Tests should pin the cases the comments describe. With three rows shown and an empty response, the rows stay. With no rows and an empty response, the no-data view shows. Two offers replace the rows exactly. The refresh indicator stops even on a null response. For back presses: when 1 is in menuItemIds nothing happens. Away from the others tab, the press selects it. On the tab, the callback is removed before the press is dispatched again.